The class for a project entry is called Element2. The name says nothing about what it is: a task row with attributes such as start, finish and outline level. The timeline, stage, summary, list and detail pages all use it, so readers have to guess its meaning. It should get a descriptive name that says it holds task information. Behaviour stays the same.

TimelineContainer.update builds a Vector of Element2 from document.getElements(). It keeps only the entries whose attribute 3 is a Date. The same type appears in DataListener.setEvents, ListView, EntrySelector, AppSettings, and the Stage, Summary, Ng and Detail panels. It also appears in TimelineTest. I am renaming the class to TaskInfo because the pages treat these objects as task records: they call getTask(), getRow() and outline level. Keeping Element2 with only a comment would still leave the name unhelpful at every use.

This is a pure rename, so the filtering logic stays exactly as it is. Every import, generic parameter, loop variable and cast has to move together. That includes the cast in EntrySelector.setCurrent, or compilation or casts break. Document's getElements and getEntries probably need to return TaskInfo collections too; I still need to check that. The existing timeline test should keep passing unchanged apart from types. It should still drop the undated Drawings entry and place the same-day range.